On every tab screen (Chat, Around, Talk, Msg, Recommend, Setting), once I accept a chat request and come back from the chat room, a later request should pop up the question dialog again. It apparently does not do so reliably. Closing a tab screen should also leave none of its own broadcast receivers registered on the application.

The six tab screens each listen for incoming chat requests and show an AlertDialog so the user can accept or decline. The bug is that after a positive answer, the user goes to the room, returns, and the screen then has to be able to ask about the next request. The likely cause is that how each screen registers its anonymous receiver, and what state it keeps, goes wrong across the pause, stop, restart and resume sequence or after an accept. That needs a look in each screen. The companion check is that a destroyed screen leaves none of its anonymous receivers on the app, which suggests registering and unregistering in matching lifecycle callbacks. I would do that in one shared place rather than patch the six screens separately.

The test loops over all six classes. It accepts one request, then drives the controller through pause, stop, restart and resume as if coming back from the room. It then expects a second request to be answered with the negative button, and finally destroys the screen. That second answer is what pins the fix down. The receiver check lives with the tabs tests.